In the ringtone flow of this radio activity, the pending value that waits across the write-settings page and the storage permission prompt is named as a track "type". It actually holds the track's position in the playlist. Only a comment at one call site warns readers, and the real sound type (ringtone, notification or alarm) is a separate argument. Please name this value, and the parameters that carry it, after what it really holds, so nobody mixes it up with the sound type. Ringtone behaviour must stay exactly as it is now.

Today, when a user picks a ringtone action for a playlist item, the activity calls requestStoragePermissionThenSet(1, itemId) if canWriteSettings() is true. Otherwise it goes through requestWriteSettingsPermission. Both methods store the request code in pendingRequestCode and the second argument in pendingTrackType. That second argument then reaches setAsRingtone as its first parameter, which setAsRingtone reads as a track index. The sound type is the second parameter of setAsRingtone and comes from a fixed mapping of request codes 1, 2 and 3 to types 1, 2 and 4. So the word "type" names the wrong thing: the field and the trackType parameters carry a position, and a type is derived elsewhere.

The only protection against misreading this is a two-line comment beside the call in the menu handler. It explains that pendingTrackType and the trackType parameter hold the playlist position. That comment is the symptom. A field that needs a note to say it isn't what its name says should be renamed. I'll rename the field to pendingTrackPosition and the parameters of requestStoragePermissionThenSet and requestWriteSettingsPermission to trackPosition, then drop the comment because the name now says it. The sibling activities are moving the same way (Radio239381 to pendingPermPosition, Radio238103's parameters to position), so the naming stays consistent.

I considered keeping the name and moving the explanation into the field's Javadoc, but that keeps a misleading identifier at every use site. I also considered storing the real sound type next to the position. That would duplicate what the request code already encodes, and the two switches that map 1/2/3 to 1/2/4 would have one more thing to keep in step. A pure rename is the smallest fix and leaves behaviour unchanged.

Every place that touches the field has to change together, or the class won't compile. That covers:
- the three cases in onRequestPermissionsResult and the reset after it;
- the assignment and the direct setAsRingtone calls in requestStoragePermissionThenSet;
- the negative/default button branch and onCancel in both dialog builders;
- the assignment in requestWriteSettingsPermission;
- the check, resume call and reset in onActivityResult.

The anonymous listeners set the field both as Radio238121.this.pendingTrackType and as a bare name, so I need to catch both forms. The class comment about -1 in either pending field stays true as written. The comments on the request-code mapping mention only sound types, so they don't need edits.

The edge cases are the sentinel semantics, which must not move. The value -1 means nothing is pending, and position 0 is a valid track. The resume check in onActivityResult uses != -1 on both fields, so position 0 still resumes. I'll keep that comparison exactly as it is. Cancel, a negative or other button, a denied or cancelled permission result, and write settings still denied on return must all keep resetting both fields to -1.

A test should pin down that behaviour is unchanged:
- After write settings are granted and the activity returns, setAsRingtone gets the stored position together with the sound type mapped from the request code (1→1, 2→2, 3→4), including for position 0.
- After a granted storage result, it gets the same pair.
- After cancelling either dialog, or a denied result, both pending fields are back to -1 and no ringtone is set.